Key events on the game canvas reach the wrong handlers. A held-down key is handled as a release, and an ordinary key release is handled as a repeat, so input behaves oddly. The screen-mode call is also misnamed: it says "full screen", but what it actually switches is landscape orientation. Each key event should reach its matching handler, and the orientation call should say what it does.

Right now `keyRepeated` ignores code -6 and forwards every other code to `midlet.handleKeyRelease`. Meanwhile the fall-through branch of the release handler, after the special cases such as -11 going to `handleBack(2)`, calls `midlet.handleKeyRepeat`. The two calls are simply crossed, so I will swap them and fix the comment that names the target. I will not restructure the handler. The -6 guard on repeats and the -11 back handling stay as they are. A test should send a repeat and a release of some ordinary key and check that each reaches its own handler. It should also check that a repeated -6 still does nothing and that releasing -11 still calls `handleBack(2)`.

`setFullScreen(boolean verticalMode)` sets `landscape = true` and swaps the logical width and height when its argument is true. So both the method name and the parameter name mislead. Calling it `setLandscape(boolean landscape)` makes it honest. Because the parameter then shadows the field, the assignment must become `this.landscape`. The `Display2` interface and the callers in `GameMIDlet` and `MiniGolfCastles` have to follow the rename. A stored orientation of 1 maps to landscape, and missing settings default to landscape. I am also tidying the `setMidlet` parameter name while I am here.